Three problems in StreamPlayer affect camera settings and recorded-file lookup. Reading camera settings fails with an exception if the socket read times out, when it should treat the timeout as the end of the stream and parse what has arrived. The loop that waits for the flag-delimited record data can stop before the full payload after the flag has arrived. The file-list search never considers the newest file.

In ReadCameraSetting the loop calls in.read on mRecv_data_byte until the stream ends or the buffer fills, then parses once. If the socket has a read timeout and the camera simply stops sending without closing, in.read throws SocketTimeoutException and the parse never runs. I'll catch that exception around the read and set read_length to -1, so the existing end-of-stream path handles it. That is simpler than reworking the loop, and it keeps whatever bytes are already in the buffer. I need to check that a -1 there leads straight to parsing. I'll import SocketTimeoutException.

In the flag loop, str_find returns temp_count, the offset of the flag. The break test subtracts only flag_len from data_len, so bytes before the flag count toward the 24*60 payload, and the loop can stop early. Subtracting temp_count measures only the bytes after the flag. Separately, the reverse scan over filelist starts at size() - 1 - 1, which skips the last entry. It should start at size() - 1. Tests should pin down three things: a timeout mid-read still yields parsed settings; data with leading bytes before the flag waits for the full payload after it; and a request time that matches only the last file finds it.